The premium collection cover load in ActivityObserver chains Glide calls through cryptic single-letter names such as l(), d0() and q(). Nobody can tell at a glance what placeholder or error behaviour the cover image gets. It should read clearly while behaving the same.

When the observer fires, the activity gets the app's request manager from Glide. It builds a Firebase StorageReference from coverPath, using an empty string when the path is null. It then loads that reference into coverImageView with the premium placeholder drawable, and the only readable calls in the chain are load and into. I'm probably looking at methods on GlideRequestBuilder and AppRequestManager whose meaningful names exist but weren't used here. Going by Glide's conventions and the shared drawable argument, l() is asDrawable, d0 is placeholder and q is error. I'll switch to those names and keep the casts and the argument values as they are.

Z() is still unclear. It sits between load and placeholder and I can't confidently map it, so I'll leave it alone rather than guess. Before I settle on the names, I still need to confirm that GlideRequestBuilder really exposes placeholder(int) and error(int) returning the builder, and that AppRequestManager has asDrawable(). Other call sites using the short names should probably get the same treatment. A check should confirm that the cover shows the placeholder while loading and the same drawable when the reference fails, including the empty-path case.